The activity "newest works" list never picks up a like made elsewhere, for example from a work's detail page. The liked state, like count and liker list stay stale until the page reloads. The page also has to keep building and loading its works against the community data model and network API the rest of the app now uses. A like should show in the list as soon as it happens.

The event handler casts objs[0] to a FeedPost and walks opusInfos looking for the matching post. It compares each list entry itself with feedPost.postId, which is a FeedPost against a String, so the test is almost certainly never true. The copy never runs and the list keeps its old like data. The fix is to compare the entry's postId with the incoming postId. Inside the match, the post now keeps its like data in likeInfo: a users list plus a single state, where before there were separate likeUsers and likeState fields with liked and count. So I copy likeInfo.users when the incoming list is present, copy stats.likeCount as before, and copy likeInfo.state as one value. The list fetch also moves to NetworkApi.getActivityOpus, which the new activity-page test already calls with topic_id and type.

On edge cases, the existing comment says stats and the like fields must be non-null on both posts. That still holds for stats and likeInfo. The users copy is guarded, but the state copy is not. I'll also check whether list items can have a null postId, since equals is now called on it. A test should send the like event with a post whose postId matches one list item and check that count, state and users update on that item only. A non-matching postId should leave the list unchanged.